The 图文 (picture-and-text) page has its own ad-carousel adapter, and it duplicates the home page's ad pager line for line. The duplicate copy has to be kept in step by hand. The carousel should behave exactly as the home page's does, from one shared implementation.

Right now the tuwen AdPagerAdapter extends PagerAdapter directly. It keeps its own List<View> and reimplements getCount, isViewFromObject, instantiateItem (which detaches a view from any old parent before adding it) and destroyItem. From its field and comment, the home page's AdPagerAdapter in ShouyeActivity looks like the same class: same list, same "show in order" description. I'd like the tuwen class to become a thin subclass whose constructor only passes the views to super. That keeps the existing class name and constructor, so tuwen code that builds it with a List<View> still compiles untouched. Deleting the class and pointing callers at the home one would mean touching each call site.

Before I rely on this, I should confirm that the home adapter's instantiateItem also does the parent detach. Otherwise the tuwen carousel would lose that guard. I also need to check that the home class is public with a public List<View> constructor, so it can be extended from this package. The home adapter's comment should then say it serves both pages. The unused PagerAdapter and ViewGroup imports go away. A test should check that the tuwen carousel shows the same number of pages, in the same order.